The trend chart panel no longer builds against the rest of the quote module. It still calls a legend view, a stock data type, a skin holder and several text and colour helpers that the surrounding code has renamed or replaced. It also reads landscape and draw-offset state that it never declares. The panel should build again and draw the same chart: the same frame colours per skin, legend lines, settings caption and axis labels, in both portrait and landscape. The trend screen must keep working with the updated indicator and settings handlers.

Right now TrendPanel holds its quote in a StockData field. It drives the legend overlay through legendView, using clear, addRange, setHorizontalRange, addLabel, addTopText, addBottomText, setFontSize, getTextHeight and invalidate. It picks frame colours from skinHolder.skin.getIndex(). Several methods also read isLandscape, offsetX and offsetY: the settings caption, the legend x position, and the price and volume frames. None of those three is a field in the class. So the panel is wired to a legend object and helpers the rest of the code has moved away from, and it also refers to state it never owns.

The neighbouring handlers already treat hqStyle as the chart's overlay object. The refresh handler calls hqStyle.invalidate() after drawChart, and the settings result handler calls drawTableText and then bitmapView.redraw(). So I point every legend call in layoutRects and drawTableText at hqStyle under its names. clear becomes clearLines, the two addRange calls become addVerticalLine, setHorizontalRange becomes addHorizontalLine, and the empty first label goes through setMainLabel. The per-item texts become addTopLabel and addBottomLabel, the shrink step becomes setTextSize, and the final repaint becomes hqStyle.invalidate(). The arguments stay exactly as they are, so the line ranges, label positions, colours and the font-shrink formula do not move. The quote field becomes QuoteData. The frame colour in the border, price and volume drawing reads AjaxServer.getSkinIndex(), with the same two values: -12894398 for skin 0 and -3355444 otherwise.

I could have put the missing state in a small holder object, or passed it through the draw calls. But the existing code reads isLandscape, offsetX and offsetY as plain fields, and the other handlers reach into the panel's public fields directly. Declaring them as public fields next to anchorLeft and pendingRow matches that style and touches the least code. I also add firstLineY for the baseline of the first legend line. Layout is meant to set it, but I still need to check that layoutRects assigns it, or it stays 0. Both offsets default to 0, which draws the chart exactly on its rectangles. isLandscape defaults to false, so the legend starts right of the settings button unless something sets it. I probably need to check the caller that switches orientation.

Some text helpers go away too. The settings caption used measureTextHeight on its own text, and the lower price label used getTextOffset(). Both now use appContext.getCharHeight(). For a single-line caption the char height should be close to the measured height. For the bottom price label, though, subtracting char height may put the label at a slightly different place than getTextOffset did. That needs a visual check. The indicator values now use axisColor and the date labels use textColor, in place of axisTextColor and dateTextColor. I assume those are the same colours under their current names, and I need to confirm that where the style colours are set before initIndicatorLabels runs.

One detail to keep: indicatorRect is assigned the same object as volumeRect, and ensureAnchor still has to run after priceRect is set. I leave that order alone. The catch branch in the caption drawing only computes an unused textEnd. That is untouched.

A test should pin down the following. The panel builds and lays out. After layoutRects, hqStyle has exactly two vertical lines and one horizontal line, and repeated layouts do not pile up more. In portrait the first top label's x is margin plus buttonWidth plus 5 dp, and in landscape it is margin plus 5 dp. Skin index 0 and a non-zero index give the two frame colours. With offsets at 0 the frames are stroked at the rectangles' own coordinates. When the create-code check passes, no bottom labels are added.